The view-holder models choose their adapter view type with hard-coded integers such as 900 in the paid menu header. These numbers are hard to read and easy to collide across holders. Each holder should refer to one shared, named set of view-type identifiers.

Right now the paid menu header's VM sets viewType = 900 in its init block. The guest header uses 905, the free-trial header 906, the footer 904 and the banner 907. Other holders use 5, 6, 18, 305, 402 and 2002. The footer's comment even has to spell out by number that it must not clash with 905 and 906. That shows how fragile it is to keep track of these numbers by hand across separate files. The adapter package already seems to offer a ViewType holder of named constants. I'll point MenuPaidHeaderVH at ViewType.MENU_NAVIGATION_HEADER and do the same in the sibling holders, each with its own import.

I need to confirm that each constant keeps the integer the holder used before. Otherwise the adapter's mapping from viewType to holder will silently break. Comments that quote raw numbers should switch to the constant names. A test should check that every constant still has its old value and that the values are all distinct.